The mod's code uses names that mislead the reader. The zombinite gem is an Item, but its static field is called `block`. The main mod class keeps its elements in fields named `mcreator_0`, `mcreator_1` and `mcreator_2`. The armour setup uses `enuma` and the misspelled `armorPreffix`. The zombie warrior's constructor parameter is `var1`. Its `addRandomArmor` method only puts a fixed sword in the main hand. I want these renamed so each name says what the thing is, with no change in behaviour.

At present `mcreator_zombiniteGem.block` holds a plain `Item`. It is registered as "zombinitegem", gets its inventory model, and joins the creative tab, which also uses it as the tab icon. In the main mod class, the three element instances are numbered fields, so in `preInit`, `load` and `serverLoad` you cannot tell which call goes to which element without looking up the declarations. None of this is broken. The trouble is that the names send readers the wrong way, especially `block` on something that is not a block.

I'll rename the gem field to `item`. Because it is public and static, every reference has to follow it. That includes the creative tab's icon in `func_78016_d`, each ingredient slot in the armour's shaped recipes, and the test that builds recipe grids by comparing cells against the gem. Other references probably exist elsewhere and still need a search. The numbered fields become `zombieWarrior`, `zombiniteArmor` and `zombiniteGem`. In the armour class, `enuma` becomes `armorMaterial` and `armorPreffix` becomes `renderIndex`, which is what its comment already calls it.

For the warrior, `addRandomArmor` is protected and is called from the constructor. Before renaming it I need to confirm it doesn't override a method of `EntityMob`'s hierarchy that the game calls itself. Renaming an override would silently drop it. Here it is only called explicitly, so `equipMainHand` describes the sword it sets. The existing test already checks recipe grids and outputs, and it should pass unchanged once it refers to the gem as `item`. It pins down that the recipes still resolve to the same gem.